The data-binding classes for the speaker item, music player, dialogs and the other layouts call base methods with opaque names: D, G, K and v0.e_2.J. That makes the binding lifecycle hard to read and maintain. Those calls should use descriptive names, and behavior must stay the same.

Each binding class, SpeakerItemBinding among them, keeps a dirtyFlags long. The constructor maps views through v0.e_2.J with a count one past the highest mapped index. D clears the flag, G reports whether it is nonzero, and invalidateAll (or, in MainMenuBinding, which has no invalidateAll, the constructor) sets it to 1 and then calls K. Those single letters hide what is a standard lifecycle: mapping bindings, executing bindings, checking for pending bindings, and requesting a rebind. The fix I want is to rename them to mapBindings, executeBindings, hasPendingBindings and requestRebind. I am not adding wrappers, because aliases would leave two names for the same thing.

The overrides have to match the base declarations. That means the base binding class and every subclass, including ones I have not opened yet, must change at the same moment, or compilation breaks. Comments that mention G, D or K, such as the notes on the -1 initial flag, need updating too. Nothing else should change: the counts, the synchronized blocks, and requestRebind being called outside the monitor all stay as they are. A test should check that hasPendingBindings returns true on a fresh instance and false after executeBindings.